Looking up a contact by id with the cache enabled can crash with a null pointer error. This happens when the cache reports itself as loaded but its id map is not set. The lookup should treat that case like an unloaded cache and fall back to the normal path instead of throwing.

Right now the lookup checks useCache and cache.loaded, then calls get on cache.byId directly. If byId is null while loaded is true, that call throws. That can happen briefly while the cache is being rebuilt or cleared, probably from another thread, since listeners already sit in a CopyOnWriteArraySet. I don't know the exact sequence that leaves the map null, and that still needs a look. The comment says a cache miss falls back to a direct load, so a missing map should take the same route.

My plan is to read cache.byId once into a local variable. Then I check that local for null alongside the other conditions and call get on that same reference. Adding a second read of the field inside the condition would not help, because the field could be nulled again between the check and the get. The local closes that gap.

The raw Map type matches the existing unchecked cast to Contact, so I'll keep it. A test should force loaded to be true with byId null and assert that the lookup returns the directly loaded contact without throwing. It should also assert that a normal cache hit still returns the cached entry.